The encryption-type picker's click handler has leftover clutter. It inflates a layout whose result is thrown away, and it passes a bare number for the toast duration, with a comment explaining what the number means. The handler should read clearly and do only the work it needs, with behaviour unchanged.

In onClick, EncryptTypeClickListener inflates R.layout.enctype through the LayoutInflater and never keeps the returned view. Only viewNet and viewLocal, from enctypenet and enctypelocal, are used afterwards. Inflating with a null root attaches nothing, so the extra call is probably just wasted work on every click, and it makes a reader think the view matters. I'll drop it. Before doing so I should check that inflating enctype has no side effects other code relies on.

In the branch where m_iEnc is neither 0 nor 1, the failure toast passes the literal 1 with a comment saying it is Toast.LENGTH_LONG. Using the named constant says the same thing and makes the comment unnecessary. Nothing observable should change: the same two views get inflated and the same long toast with READ_MESSAGE_FAILED appears. A check could confirm that the dialog still shows the net and local views and that the fallback toast stays long. This matches the renaming and literal-cleanup work going on in the sibling listeners and adapters.